In CustomImportServiceImpl, the method that runs the actual import builds its RestApiCustomImportResult in a local named restApiImportPreviewResult. That name suggests a preview, but the object holds the final import outcome: success flag, message, and error report URL. This misleads anyone reading or debugging the import path. The local should get a name that says it is the import result. Behaviour, the response contents and the messages must all stay exactly as they are.

The method reads the start row and column from importParam and creates a RestApiResponse. It also creates a RestApiCustomImportResult but names it restApiImportPreviewResult. When succeed equals total, it sets success to true with the "成功导入%s条记录" message. Otherwise it builds an error report, stores errReportUrl on the object and marks it unsuccessful; in either case it then sets the message and hands it to response.setData. The finally block always clears the cache. None of this has anything to do with preview, so the name is simply wrong. It is probably copied from the preview method. I'll rename the local to importResult, which matches both its type and its role. I'm not renaming the type or the response variable, since those already read correctly.

This is part of a wider naming cleanup in the module. I'm also fixing typos like fillPictrues and displayame, renaming generic locals such as flag in FieldValueUpdateBatchProcessor and size in CustomImportHelper, and renaming buildSheet2 for what it builds. So the renames should stay purely mechanical, with no logic touched. The edge to watch is catching every use inside the try block, including both the success and partial-failure branches and the final setMessage/setData. Otherwise the code won't compile. The local is method-scoped, so nothing outside needs changing. No new test is needed beyond the existing import tests still passing. If a test exists, it should confirm that success and partial-failure imports still return the same message, success flag and error report URL.